QuizEmptyContent passes raw numeric string resource IDs to its action button, so the label depends on fragile hardcoded integers. These should become named R.string references, as in the other composables, so the text stays correct when resources are regenerated.

Today QuizEmptyContent builds its action button with IconTextButton and picks the label from two bare integers: 2131887045 when quizMode is QuizMode.QUIZ, otherwise 2131887041. Those literals are only valid for one particular build of the resource table. If strings are added or reordered, the button silently shows the wrong text or fails to resolve. The same problem appears in ProgressSummary, QuizStatsSection and the ConfirmDialog call, which are moving to R.string names in the same pass. The 2131887045 value there maps to R.string.title_res_3c5, so I reuse that name for the QUIZ branch and use R.string.quiz_composables_3c1 for the other branch.

This means importing com.melritia.shiva.R here. The names are unclear but match the others, so I keep them consistent rather than renaming. The icon ID 2131231109 stays as a literal for now. Drawables are a separate sweep and still need a look. A test or preview should check that each QuizMode branch renders the expected string resource.